The screens call the book API in inconsistent ways. Some go through `BookApi.getInstance()`, one uses `BookApiClient.getInstance()`, and `ResponseObserver` is imported from `net`, `rx` or `network` depending on the file. The access should be unified on a single client and a single observer package so that the call sites agree and stay easy to maintain.

Today MyInviteActivity calls `BookApi.getInstance()` and subscribes an `InviteCallback` built on the observer from `com.zalratec.hailiangxs.net`. Other screens reach the same API through differently named entry points, and they import `ResponseObserver` from `rx`, `network` or `net`. That scatter is the problem. I'm moving every caller to `BookApiClient`, exposed as a Kotlin `instance` property, and to `com.zalratec.hailiangxs.observer.ResponseObserver`. I'm not keeping `BookApi.getInstance()` as an alias, because two entry points is exactly what I want to remove.

The user-info upload goes through a second instance. It should become `BookApiClient.uploadInstance`, which keeps it separate from the main client. Other callers need the same rewrite: FenLeiView2, UserInfoActivity, MineViewNew, TabEditorActivity and ShareManager. Remaining files probably need it too, so a project-wide search for `BookApi.` and the old observer packages is required.

A test should check that `myInvites` still reaches `InviteCallback`. It should also check that `instance` and `uploadInstance` each return the same object on repeated access.